The Bluetooth pairing and connection code does not agree with itself on the types it uses. Some files import a device class named `BtDevice` while others refer to the device model differently. Bluetooth client state comes in through several homemade wrappers: `app.di.RxBleClient.BluetoothState`, `ble.BleClient.BluetoothState`, and unclear names such as `bu.f0_2.a_2`. It should all use the RxAndroidBle library's own client and state enum. Then the pairing presenter, the settings screens, the sync service and the location-permission flow all compare against one shared state type and one device class, and the project builds consistently.

In the pairing-connect presenter, `onConnectDevice` reads `bluetoothLogic.getBluetoothState()` into a `RxBleClient.BluetoothState`. It then checks three values: LOCATION_PERMISSION_NOT_GRANTED, BLUETOOTH_NOT_ENABLED and LOCATION_SERVICES_NOT_ENABLED. If any of them match and a context exists, it hands the state to `BluetoothPermissionHelper.instance.handleClientState`. That class comes from `app.di`, not from the rxandroidble2 library. Elsewhere the same state shows up as `BleClient.BluetoothState` or `bu.f0_2.a_2`. The device type is imported as `app.elrario.BtDevice`. Across the codebase, the types that flow through `getBluetoothState` and `observeBluetoothState` are spelled several ways.

I will point everything at `com.polidea.rxandroidble2.RxBleClient` and its `State` enum, and use `app.elrario.BTDevice` for the device. I could instead keep the local wrapper and convert at the edges. That would keep the mapping layer that causes the mismatch, so I'd rather have callers use the library enum directly. In this file that means swapping the two imports, retyping the local `device` in the connect path, and rewriting the three enum comparisons. The branching logic stays the same. The state is still passed straight to `handleClientState`, so that helper's parameter type probably has to become `RxBleClient.State` too, and I still need to check it.

Other files have to move in step. `ScaleSessionApi` changes its signatures for `getDevice`, `storeDevice`, `updateDevice`, `getBluetoothState` and `observeBluetoothState`. The same goes for `DeviceSettingsFragmentPresenter`, the sync dispatcher's READY handling, `DashboardStateLoader`, and the Kotlin `LocationPermissionFragment`. Any implementer of `ScaleSessionApi` and `BluetoothLogic` probably needs checking too. A test should cover three things. Each of the three blocking states sends the state to the permission helper and does not start a retry. READY falls through to the normal connect. `lastErrorState` is cleared every time.